PasswordValidator still imports BandFilter and the isTrue helper from the bare util package. The rest of the app has moved to app.util.BandFilter and an orFalse extension for nullable booleans. The validator should use the same shared helpers so that it keeps compiling and treats a null band check as false.

Today PasswordValidator computes isContainsNonBandChar by calling BandFilter.check(password).isTrue(). Both names come from util. The sibling validators, such as NameValidator, and the mappers are being pointed at app.util.BandFilter, and nullable booleans are being collapsed with orFalse from app.extensions. This file has to follow, or it keeps depending on the old helpers. The fix is to change the two imports and swap isTrue() for orFalse() on the check result. The semantics are the same: a true result stays true, and a false or null result becomes false. I keep check() and do not switch to isValid as some other callers do. That call sites flag non-band characters, and isValid probably answers the inverse question, so a swap would need a negation and could flip the logic by mistake.

Nothing else in validate changes. The formatting step and the isEmptyInvalid comment stay as they are. I still need to check that check() in app.util keeps its nullable-boolean return. A test should pin down that a password with non-band characters is still flagged. It should also check that a clean password is not flagged.